When the Octopus session query fails, the payment result is reported twice: once as UNCONFIRMED from the failure callback and again when the activity is destroyed. When the query returns an empty status, UNCONFIRMED is reported but the Octopus screen stays open. Each payment should report exactly one result, and the activity should close in both cases so the caller gets a clean, single outcome.

Right now OctopusActivity has two competing reporting paths. In onFailure it calls OctopusPayment.getCurrent().finish(UNCONFIRMED) directly. onDestroy later calls finish again with paymentStatus, which is still null there and so also becomes UNCONFIRMED. That is a double report. The empty-status branch makes the same direct call but never finishes the activity, so the user is left on a dead screen. The simplest fix is to make onDestroy the single place that reports. In both cases I call the activity's own finish() and leave paymentStatus null, and onDestroy turns that into UNCONFIRMED. I won't add a "reported" guard flag, because that would keep two paths alive. The non-empty branch already sets paymentStatus and presumably finishes the same way, so it stays consistent.

Alongside this, the SessionStatus constants are being renamed: SUCCEED becomes APPROVED and INVALID becomes NOT_VALID. The switch and its comment have to follow, with the mapping unchanged: APPROVED to APPROVED, DECLINED and NOT_VALID to DECLINED, CANCELLED to CANCELLED, anything else to UNCONFIRMED. SpiralPayment.currentPayment is also being renamed to current, which OctopusPayment.getCurrent uses. A test should pin down that a failed query and an empty status each produce exactly one UNCONFIRMED result and that the activity ends up finished.